The view-binding classes, including OrderSelectCouponActivityV3LayoutBinding, look up their child views through identifiers under R.ViewIds, for example R.ViewIds.cus_title. Android places view ids under the R.id class, and these bind methods need to resolve against it so that the classes compile and each view is found. The fix has to cover every binding class that uses this form, not only the coupon-selection layout. Each bind method must keep its current behaviour: same lookup order, same first-missing-view reporting, same declared view types.

Each bind method declares an int id. Inside a labelled block named missingId, it assigns a view id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. The comments say why: id is set before each search, so after a break it names the first view that is missing, and the views after it are never looked up. In this class the views are cusTitle, flEmptyContainer, layoutExchange, llConfirmSelected, rvCoupons, several AppCompatTextViews, and the two background Views. Every one of these ids is read from R.ViewIds. The Android resource convention places view ids in R.id, so R.ViewIds is probably not a class the build produces. That means the references either fail to compile or point at the wrong place.

The narrowest fix is to change each R.ViewIds.x to R.id.x and leave the rest alone. I could instead add an alias class or rework the lookup, but the labelled-break structure already does the job the comments describe. Changing it would risk a different order of lookups, and with it a different id reported when several views are missing. Keeping the order matters because of that reporting rule. The typed locals also stay as they are. As the comment on layoutExchange notes, an id that is bound to a different view class fails with a ClassCastException, not with the missing-view error. Renaming ids does not alter that.

The same form appears across many other bindings: RestaurantAdapterPhotoItemLayoutBinding, ActivityAuthenticationBinding, ActivityCommonWebviewBinding, ActivityChangeCitiesBinding, ActivityComplianceBinding, ActivityUserinfoUpdateEmailLayoutBinding and more. These need the identical substitution. I should search the whole project for any R.ViewIds that remains. Shared names such as cus_title and tv_desc appear in several layouts. Under R.id each name maps to one integer no matter which layout declares it, so I only need to check that each id is declared in the layout this binding inflates. Whether an id lives in the app module's R or in a library's R still needs a look, where the imports are not clear.

A test should inflate each affected layout and call bind, then assert that every field is non-null and of its declared type. A second test should remove views from a layout and check that the exception names the first missing id in lookup order. For example, if cus_title and fl_empty_container are both absent, the reported id should be cus_title.